The coin record screen's view binding is built on the shared refresh-screen binding as a generic class over its activity type, and it gets its activity back in unbind through an unchecked cast. It needs to bind to the coin record activity directly, with no type parameter and no cast. Unbinding must still clear every bound view field, even after the base binding's own unbind has run.

Today CoinRecordActivity_ViewBinding is declared with a type parameter T that extends CoinRecordActivity, and it passes T on to BaseRefreshActivity_ViewBinding. In unbind it reads this.target, which comes from the parent class, and casts it to T. It does this before calling super.unbind, so the local copy can still be used to null tv_toolbar_title, toolbar and the other fields afterwards. I suspect the base binding is no longer meant to be parameterised. Without a type parameter, the inherited target would probably only be typed as the base activity, or might not be reachable at all.

Rather than keep a cast from the parent's field, I will drop the type parameter, take a CoinRecordActivity in the constructor, and keep a private field of that exact type, set right after super. Unbind then copies that field into a local before super.unbind, so the existing comment stays true. Whether the base binding still has a generic signature, and whether other subclass bindings need the same treatment, still needs a look. A test should bind, then unbind, and check that each bound field is null afterwards.